Several test helper classes each carry their own copy of the same view-searching code: finding the view that shows a given text, finding the first view of a type, and clicking a text in the dialog shown last. The copies differ in small ways. Some skip hidden views and some do not. Some fail with a clear message, while others throw a bare null-pointer error when the dialog or text is missing. I want one shared set of these helpers that every test uses, so behaviour is consistent and failures are readable.

Right now SignedInBox has withText, pressInDialog and find. SmartTab has press and a private text search. UserSteps has press taking a dialog. BoxSupport has private texts and click helpers. InverterListActivityTest has its own withText. Only SignedInBox's withText checks visibility, and it also calls settle() on every recursion. SignedInBox's pressInDialog dereferences the latest dialog and the found view without any check, so a missing dialog or text shows up as a NullPointerException rather than a useful assertion. SmartTab does report these cases clearly, and UserSteps reports a missing text clearly.

I'll move the helpers into TestSupport, since every one of these classes already depends on it, and keep the shape of the SignedInBox versions. withText will return the first visible TextView whose text matches exactly. find will return the first view of a type. pressInDialog will use ShadowDialog's latest dialog and throw AssertionError with "no dialog" or with the missing text quoted, then idle. I'll drop the settle() call from withText, because a lookup helper shouldn't advance the looper. Callers that relied on it still need a look. The visibility check is a real behaviour change for code that came from SmartTab, BoxSupport and InverterListActivityTest, which matched hidden views before. I think skipping hidden views is the right rule, because a test should only press what a user could see.

Each class then has to delegate. SmartTab.open uses withText. BoxSupport checks for the delete question with withText and confirms through pressInDialog. SignedInBox's pickInDialog and checkInDialog call the shared versions. Callers of SmartTab.press and UserSteps.press(dialog, text) move to pressInDialog, which works as long as the intended dialog is the latest one. Tests should pin down that hidden views are skipped and check both failure messages.